The tolerance store builds its two preferences, the tolerance list and the selected id, directly with hard-coded keys, unlike other components, which come from a shared factory. Preference creation should be centralised the same way, so it stays consistent and configurable, without losing existing saved values.

Right now `tolerancesPref` and `selectedIdPref` are lazy properties. Each one constructs a `PrefString` directly: one with key "tolerances", the other with "tolerances_selectedId", both with a null default. They resolve on first access during init. I want both to come from `ComponentFactory`, the same place the map layer code gets its components. So each lazy block calls the factory with a kind, 20 for the list and 21 for the selected id, and casts the result to `PrefString`. I keep the lazy wrappers so the timing of resolution does not change.

The risky part is what the factory returns for those kinds. If the kind numbers don't map to `PrefString`, the cast throws on first access, which happens during init. The factory also has to keep the keys and the null default exactly. Otherwise users lose their stored tolerances and their selection. Kinds 20 and 21 still need registering in the factory, which is part of the other files changing. A test should check that each property resolves to a `PrefString` with the old key and default, and that a value saved before the switch still reads back afterwards.